The offer-list loader reports how a run ended through a generic loader result type that does not say what it means for offers. I want callers to receive a dedicated status that names the outcomes explicitly: offers loaded with more pages to come, all offers loaded, operation failed, or no internet connection. This makes callbacks readable and keeps them in agreement.

Today LoaderCallback.onResult takes a LoaderResult from the result package along with a SectionsHolder, and the EMPTY instance ignores both. SCOfferListLoaderProxy.finishTask passes the same type through before it posts delivery to the main thread. I am introducing a Kotlin enum OfferLoadStatus in a loadstatus package. It separates a page that can be followed by more from the last page, and it covers failure and lost connectivity. I am changing the callback signature to use it instead of extending the old type, so every implementer has to deal with the new vocabulary. I keep the parameter name loaderResult so the implementations still read as before.

Any class implementing LoaderCallback, and any code calling finishTask or creating LoaderResult values, probably needs updating and needs a look. Whatever used to say "no more pages" should map to ALL_OFFERS_LOADED and not to OFFERS_LOADED. A test should check that each state of the loader chain delivers the expected status, and that EMPTY accepts any status without doing anything.